The static setup in the audio-to-text binding class fills sViewsWithIds through a reused local variable, resource. Each view ID is first assigned to it and then put into the map on the next line. That gives fourteen pairs of lines, so anyone checking which view lands in which binding slot has to read two lines per entry. The map should read as one direct ID-to-slot entry per line, with the same IDs and slots as now. The sibling audio-show binding has the same pattern and should be tidied the same way.

Right now the static block creates sViewsWithIds as a SparseIntArray. It then repeatedly assigns a resource ID to the local int resource and calls put with that variable. The mapping it builds is R.id.statusBarView2 to 11, then tv_se_type, constraintLayout2, et_context, tv_size, tv_audio, lv_seekBar, tv_current_total, seekBar, tv_duration_total, constraintLayout3 and guideline10 through guideline12, ending at 24. The comment above the block says slots 11 to 24 are views reached only by ID and slots 0 to 10 come from binding tags. The temporary variable does no work beyond holding each value until the put on the next line.

I will pass each R.id constant straight into put and drop the resource local. This is the simplest form. A helper or a table of pairs would add machinery for fourteen literal entries, and it would make the block look different from the other generated-style binding classes. The slot numbers must stay exactly as they are, in the same order, because the binding constructor probably indexes its bindings array by these slots. Swapping any two would wire the wrong view to a field. I keep the explanatory comment unchanged because it still describes the ranges correctly. Once resource is gone, nothing else in the block should refer to it, but I still need to check that.

The audio-show binding gets the same treatment, mapping R.id.include through R.id.sound_wave onto slots 9 to 20. A test should assert that every ID maps to the same slot as before and that each map's size is unchanged: fourteen entries here and twelve in the show binding.